The shared lambda dispatcher in the classwork UI package does not build against the current project. It imports packages and classes that are not in the app, and it calls members whose names are unclear and that the real types do not declare. Examples are the dispatcher type behind the page loads, the drawable and colour helpers, and the short-named calls on sheets, dialogs, adapters and paging sources. Every branch should compile against the app's real view models, adapters, bindings and dialogs. Each branch should keep its current behaviour, so that callers such as the forms search and the home feed can route through the dispatcher.

Today the dispatcher is one `invoke` that switches on `selector` and casts `receiver` and `argument` to whatever each branch needs. The branch logic itself looks right. Its references are the problem. It imports types such as `feed.FeedPostViewHolder`, `listing.ListingAdapter`, `stream.StreamViewModel` and `constraints.ConstraintSetBuilder`, which do not match the project's classes. It also calls members with unclear short names: `refreshEvent.i(...)`, `firstPage.d()`, `sheet.g0`/`r0`, `dialog.j0()`, `c0()`, `adapter.t()`/`s(...)` and `pagingSource?.c()`. Until these resolve, nothing that uses the dispatcher can build. That includes the forms search, which I want to hand over to selectors 27 and 28.

I don't want to rewrite every branch body, so I'm going to map the wrong imports onto the real classes with import aliases. `FeedPostViewHolder` becomes `PrimaryCardViewHolder`, `HomeNewsViewModel` becomes `CombinedFeedViewModel`, `OptionsAdapter` becomes `DocumentListAdapter`, and `ConstraintSetBuilder` becomes `androidx.constraintlayout.widget.ConstraintSet`. That keeps each branch readable and the change small. Renaming every use would touch far more lines for no gain in behaviour. Where the real API is a plain framework call, I use it directly. That means `ContextCompat.getDrawable`/`getColor`, `Dispatchers.IO`, `arguments =` plus `show`, `dismiss`, `requireContext`, `submitList`, `invalidate` and `ConstraintSet.clone`. A few dialog members such as `options`, `keepOpen` and `doneBinding` are mapped onto the sheet's view model and binding by small extensions in the same package. That way the sheet class itself stays as it is.

Some replacements need more care than a rename. `currentUser` on `CurrentUser` is now a `StateFlow<AuthUser?>`, so the user id becomes `value?.userId`. When no one is signed in, that id is null. `ContentUpdate.userId` is a non-null String, so the equality check fails and no refresh fires. That matches the rule that updates from other users never trigger one. The view model's `events.send` is a suspend call, and `invoke` is not suspend, so I switch to `trySend`. The trade-off is that `trySend` drops the event when the channel cannot take it. The channel's capacity probably needs a look so taps aren't lost. `refreshEvent` is now a `MutableLiveData`, so I write `value = update`. That setter must run on the main thread, and whoever feeds updates into selectors 1 and 11 still needs a check that it does.

Selector 13 reads `firstPage.value` and `lastPage.value` from `MutableLiveData<Int>`. It launches one IO coroutine per page in the inclusive range, so 2..5 launches 4, and it launches nothing if either bound is null. Several of those coroutines write into `loadedPages` at once, and that map is a `ConcurrentHashMap`, so the parallel loads are fine. Selector 7 now calls `selectFolder` on the document list's view model, and selector 4 calls `selectFilter`. I have to confirm that those are the intended actions on the aliased types.

Other code has to change alongside this. `ClassworkViewModel` and `StreamsViewModel` need `refreshEvent` and a `userRepository` built on a `StateFlow`. `FormsFilterState` needs `status` and `pagingSource` so that selectors 27 and 28 can invalidate it. `RoomsFormsListFragment` then routes its search text through the dispatcher, which is why I import `formsSource` here. `CombinedFeedAdapter` has to pass its view model, not itself, for selector 22, because that branch casts the receiver to the feed view model. Small model types like `ContentUpdate`, `ArticleSelected` and `MessageActionCompleted` have to exist where the imports expect them.

Tests should pin down several things. For selectors 1 and 11, they should check that a refresh is posted only when the user and section both match, and never for a null update or a null current user. For 13, they should check the number of loads for a range and that nothing is loaded when a bound is unset. For 20, they should check that only `MessageActionCompleted` dismisses the sheet. For 27 and 28, they should check that the paging source is invalidated only when the query actually changes, with an empty text listing every form. For 15, they should check that `keepOpen` disables and relabels the done button instead of dismissing.